On the reading settings screen, choosing a different read style switches the style and its background, but the checkmark in the style list can stay on the previously selected style. The list decides which row is checked from a cached copy of the selection that is never updated after a switch. The reading settings dialog has the same flaw. The checkmark should always follow the style that is actually in use. The click listeners that live outside the screen, and a new centered style picker, also need to be able to apply a style and refresh the screen's labels.

Today `initViews` copies `ReadBookConfig.styleSelect` into `selectedStyle` once. The comment there says `StyleAdapter.convert` compares row positions against that cached copy, not against the live config. `switchStyle` handles a change of index in order. It first copies the old style's layout settings into every style, then assigns `ReadBookConfig.styleSelect = index`, calls `upBg()` and refreshes the text size. It never touches `selectedStyle`. Any rebind that follows therefore still treats the old position as the checked one, and the checkmark stays where it was.

The smallest correct fix is to assign `selectedStyle = index` right after `ReadBookConfig.styleSelect = index`, inside the same `index != oldIndex` branch. I could instead make `convert` read `ReadBookConfig.styleSelect` directly and drop the cache. But the comment documents the cache on purpose, and the dialog version of this screen uses the same pattern, so I will fix both places the same way. The assignment has to come after the copy loop. That loop uses `ReadBookConfig.styleSelect` as its source, and moving `ReadBookConfig.styleSelect = index` earlier would copy from the new style. Tapping the style that is already selected skips the branch, which is fine because `selectedStyle` already holds that index from `initViews`.

Much of this screen's behaviour is delegated to listener classes built with `this`, such as `StyleClickListener`, `PageAnimClickListener`, `ReadSettingClickListener` and the various dispatchers. A centered style picker is also coming, and it takes a `ReadSettingActivity.StyleAdapter` and shows the same adapter in a grid. That means the style switch, the label refreshers and the adapter itself can't stay private. I will rename `switchStyle` to `applyStyle` and make it public. `updateClickActionText`, `updatePageAnimText`, `updateParagraphSpacingText`, `updateRowSpacingText` and `initViews2` become public too. `styleAdapter` becomes a public `lateinit`, and `StyleAdapter` becomes a public inner class. I will add a nullable `modeAdapter` popup field marked `@JvmField`, probably so Java-side listeners can hold and dismiss a number picker through the activity. The exact reason still needs a look.

Some shared APIs are moving, and this file has to follow them. The adapter listener hook is now `registerListener` instead of `initItemListeners`, in both `StyleAdapter` and the page-mode adapter. The scroll bar is wired with `setScrollView` instead of `attach`. `ActionClickListener` now comes from `app.listeners`. The paragraph row uses `ui.click.ActionClickListener` in place of `click.ClickHandler`, with the same code 14, so the old import goes. The dialog needs the same `selectedStyle = styleIndex` sync and the matching import and adapter renames. Its background and page-animation rows also get different listeners there.

For edge cases, the `index == oldIndex` path must stay a no-op. The label refreshers still fall through exactly as their comments describe. Page-animation codes outside 0 to 4 leave `tvAnim` unchanged. Unexpected paragraph values show 3x. Row spacing shows nothing unless the padding and `lineSpacingExtra` match. Widening visibility does not change any of that behaviour.

A test should switch from style a to style b and then check three things. Both `ReadBookConfig.styleSelect` and `selectedStyle` must equal b. Row b must bind as checked and row a as unchecked. Text size and spacing must carry over from a, which proves the copy still used the old style as its source. A second case should apply the current index again and confirm that nothing changes. The same assertions are worth repeating for the dialog.